Bows can't be dyed gray or light gray: the standard gray and light gray dyes are ignored by the bow-dye recipe. Also, a bow whose stored color is a negative value, not a plain RGB color, gets that value blended in as if it were one. Both gray dyes should tint bows, and only real RGB colors already on a bow should join the blend.

The dye lookup in RecipeBowDyes matches ore dictionary names and returns a fixed RGB triple for each. For the two grays it compares against "dyeLightGrey" and "dyeGrey", but the ore dictionary registers them with the "Gray" spelling. Those branches never match, so gray and light gray dyes get no color. The fix is to spell them "dyeLightGray" and "dyeGray" and keep the 0.7 and 0.3 triples. When a bow is already colored, the recipe copies it, reads the color through the leather armor item, splits it into channels, and averages it in as one more ingredient. A negative stored value has its high bit set and is not a plain RGB color, yet the code still splits it into channels. I add a check that the color is at least zero next to the existing has-color test, so such bows blend only the new dyes.

Every other implementation of this recipe in the project needs the same spelling fix and the same guard. Where it keeps a name-to-triple map, the map keys change too. Tests should check that each gray dye gives its triple, that a bow with a negative color uses only the added dyes, and that a positive existing color still averages in.